Several helpers in the command dispatcher have parameter names that say nothing about their role: single letters in the quaternion scaling helper and in the text-page layout helper, a result setter whose argument is named as if it were a state when it is really the phase, and a yes/no dialog helper whose text-item argument shadows the text lookup function it calls. There are also casts that only feed a null test or a conditional, and they add noise. This is a readability cleanup: the code should say what each argument means, and behaviour must not change at all.

I'm working through the dispatcher's helpers. Most of them are read far more often than they are changed. scaleInto takes x and y, and the comment describes the scale as x / y. That works once you read the body, but when you see a call with two ints you can't tell which is the numerator. setLayout is worse. It takes first, second, a, b, command and c. Its own comment has to explain that a goes with word b on the right soft key and command goes with word c on the left, which means the names don't carry that meaning by themselves.

setResult takes a SimEntity named state. It reads slots 0 and 2 as the screen and the match, and the comment above it talks about phases, so the object is the phase. The name state also clashes with the int array field state that SimEntity already has, which is confusing next to code like source.state[0]. In setSize the int parameter is named text, and the body calls the static text(…) lookup with it. Java allows that because methods and variables live in different namespaces, but a reader sees text(0x801E8035, text) and has to stop and work it out.

The fix is renaming only. In scaleInto, x and y become numerator and denominator. I also split the long rotate call across lines so each component is readable. In setResult, state becomes phase. In setLayout I use titleItem, bodyItem, rightCommand, rightWord, leftCommand and leftWord, which come straight from what the body does with slots 4 and 3 of the screen. In setSize, text becomes textItem. I rewrite the comments to use the new names. The order and types of the parameters stay exactly as they are, so every call site compiles unchanged. I'm deliberately not introducing a parameter object or an enum for the soft keys. That would be a bigger change and would touch every caller, while the goal here is only readability.

Then there are the casts. In one place the code does (ByteChunk) entity.slots[7] != null, and in another it does (Object) sound inside a conditional expression. A reference cast never changes the result of a null comparison, so both can go. For the conditional, the other branch is entity, which is already a reference type. Without the cast the expression's type is just the common supertype, and the method returns Object either way, so the return value is the same. The similar (SimEntity) … != null checks in Logic.resetNode and in Scene get the same treatment. Logic.resetNode also inlines the root local, and the list local in Scene is renamed rootTimeline, since it is the timeline slot read off the root.

The edge cases are all about semantics staying put. Removing the casts must not remove a ClassCastException that was actually happening. A cast of null always succeeds, and for a non-null value the old code threw only when the slot held the wrong type. Where slots[7] is tested, the cast still happens when the value is passed to setLabel, so a wrong type still fails there. In the Scene spots the casted value goes straight back into a cast, and in Logic.resetNode slot 18 is not used again after the test. I still need to look at whether any caller relied on setResult's argument being named state through reflection. That is unlikely, but worth a quick grep.

No new test is strictly required for a pure rename. If I want to pin one thing down, it would be a small check that scaleInto with numerator 1 and denominator 1 gives the same target as a direct rotate, and that numerator 1 with denominator 2 halves each component before rotation. Beyond that, a full build plus the existing gameplay tests should pass unchanged.